When loading the next page of the project list fails, the page counter stays one page ahead. The next load-more attempt then skips a page, and those items never show up. A failed load-more should leave the user able to retry and get the page that failed.

Today onLoadMore adds one to pageNum before calling getList(true, ""), and the comment there says so: a failed load-more leaves the counter one page ahead. The onFail callback only finishes the refresh layout (srlFinish on srlProjectList when the view is attached). It never undoes the increment, so a retry asks for the page after the one that failed. I could move the increment into the success path. But getList probably builds its request from pageNum, so that would mean passing pageNum + 1 through. Undoing the increment in onFail is smaller, and it matches the existing comment once the comment is reworded.

The decrement is guarded with pageNum > 1. A failed first-page refresh, where pageNum is presumably already 1, must not drop it to 0. I put the rollback before the isViewAttached check so the counter stays right even when the view has detached. I still need to check whether onFail also runs for refresh failures, and whether anything else changes pageNum on failure.

A test should fail a load-more from page 2 and check that the next load-more asks for page 2 again. It should also fail a page-1 request and check that pageNum stays at 1.